When the feature-access flow is opened only to log the user in, a successful login still moves on to checking card association, even if association was never requested. After login, the flow should end successfully unless association is among the requested steps.

Right now `startLogin` calls `loginUseCase()` and, on success, always sends `UiAction.CheckCardAssociationAfterConnection`. The comment even says association is checked next "whatever the requested steps". So a caller that passes steps without `FeatureAccessRequirementsSteps.ASSOCIATE` still gets pushed into the association check. The fix is to make that hop depend on `args.steps`. When `ASSOCIATE` is present, keep sending the intent. When it is absent, emit `UiEvent.ProcessIsComplete(true)` on `_uiEvent`, which probably signals successful completion to the screen. I'm updating the comment to match. The failure branch stays as it is: it clears loading and sets `errorLogin`.

I'm checking `args.steps` directly instead of adding a separate flag, since the requested steps are already the source of truth for the flow. Any other step-driven transitions elsewhere in the view model still need a look, to make sure none of them assume association after login.

Tests should cover three cases. With `LOGIN` only, a successful login emits `ProcessIsComplete(true)` and no association check. With `ASSOCIATE` included, the association check still happens. A login failure still sets the error state.